PrayerCanvas carries many statements that do nothing. A font is fetched and discarded, and an unused title string is built when screen 18 is closed. The screen state is set to 17 and at once overwritten with 16. Ringtone file names are composed but never read, a MIDP profile check is ignored, and the cracker animation goes through locals that are always zero. This noise hides what the canvas actually does and makes it hard to review or change. I want these statements gone, with behaviour kept identical: the same screens, transitions, drawing offsets and resources.

The canvas works, but much of it is residue. The constructor calls Font.getFont(64, 0, 8) and throws the result away, and rendering uses the bitmap font object anyway. In the crackers branch of paint, x, y, i and j are declared as zero. Each phase then sets x to i minus some multiple of getWidth() and y to j. pgH is read and never used. So the strip is drawn at 0, -w, -2w or -3w, with y at 0. I will collapse that to one frameWidth local and pass the offsets straight to drawImage, keeping anchor 20 and the phase-2 comment about the third frame.

In key handling for screen 18, a -6 or -5 key computes sTitle from the "Lord" app property against three pooja resource keys. The value is never used, because the code then sets screenState to 2 and calls returnToMenu(). One edge case matters here. Each comparison calls equals on whatever getAppProperty returns, so a missing "Lord" property would throw there today. Dropping the block only changes behaviour in that case. I should check how the outer handler treats exceptions and whether "Lord" is always set. I believe the property is relied on in the same way elsewhere, for example in the splash branch.

The ringtone-save branch sets screenState = 17 and then immediately sets it to 16. Only the second assignment survives, so I remove the first. Further down, the PoojaLoader path builds a tone string ("Shree_Laxmiji_" plus index, .mid or .png) that nothing reads. The actual streams come from "/" + (aartiIndex + 1) + ".mid" or ".png". I will drop the local and trim the comment so it mentions only the real resource name, keeping the note that names are 1-based and that screen 17 uses the matching .png.

In the SMS entry screen painter, pgH is unused. A bare getWidth() call discards its value, and asciiWidth comes from font.charWidth('A', ...) and is never read. getWidth() has no side effects. For charWidth I should confirm that the bitmap font method only measures and does not change state, such as the graphics colour, before removing it. The screen-1 splash path has a try/catch around getAppProperty("MicroEdition-Profile").equals("MIDP-2.0"), and its result is ignored. Any exception is swallowed, so removing it cannot change what follows. The Font import goes away with the constructor call, since that call is probably the only use of Font. The compiler will flag it if not.

I am deliberately not restructuring anything. The cracker branches could become one expression over crackerPhase. But the explicit phase checks keep the current rule that phases outside 0 to 3 draw nothing, and keeping them makes the change easy to review. The same kind of cleanup is happening in the scroller, the paged canvas and the bitmap font classes. No shared API changes, so nothing else has to be adjusted for this file.

A test should pin down a few behaviours. Each crackerPhase from 0 to 3 should draw the strip at x equal to minus phase times the screen width, with y at 0. After the save-ringtone action, screenState should be 16. On screen 18, -6 and -5 should lead to state 2 and the menu. The loader should still open "/N.mid" on screen 16 and "/N.png" otherwise, with N equal to aartiIndex plus one. The splash flags splashSpin and splashBlink should still be set for the laxmiji build.